Logging in again from the login panel while a session is already open does not cleanly replace that session. The first user should be logged out, so other clients see it leave, and the applet should show only the new session's users and room members, with none left over from before.

Today a second login from the panel probably opens the new session on top of the old one. The old session is then neither closed nor cleared, so other clients never get a logout for the first user. The applet's user table and the rooms' member lists probably still hold entries from the first session, including the stale self. I want re-login to end the first session explicitly so the server broadcasts its logout. It should also reset the local user and room state before the new session's data arrives. Waiting for a connection drop or timeout would leave stale users visible, and it would make the logout depend on timing rather than on the user's action.

The reset has to cover room membership counts as well as the user map. Otherwise the old self's id lingers in a room. Late events from the old connection must not bring those users back, which still needs a look. The test logs ann in again. It asserts that bob receives a UserLogoutEvent carrying the first id. Because the update arrives asynchronously, it then waits until the current id has changed, bob is still known, there are exactly two users, and room 0 has exactly one member.